When a scroll ends with the first item showing exactly half its width, the auto-justifying recycler view does not snap it to either side, so it stays misaligned. An item showing exactly half should snap back into full view, just as one showing more than half does.

Right now the snap logic compares firstItemRight, the visible width of the first item, to halfWidth using two strict checks. If it is greater, targetDistance becomes distance minus (itemWidth - firstItemRight), which scrolls back so the item shows fully. If it is less, targetDistance becomes distance plus firstItemRight, which scrolls past it. When the two values are exactly equal, neither branch runs. targetDistance then keeps its starting value of 0, which is probably not a sensible snap target. For an item 200 wide, that happens when exactly 100 is visible.

I am changing the first comparison to greater-or-equal so the tie snaps back and the first item stays current. Putting the tie in the forward branch would also work, but snapping back moves the same distance either way, and the comment already treats "more than half shows" as keep-visible. I am updating the comment to say "at least half". The else-if now covers the remaining case on its own. A test should pin the boundary: with width 200, visible 100 moves back 100; 101 moves back; 99 moves forward 99.